On the main and vice index-list screens, the import-index button gets a fresh activity-result registration each time the screen starts. Returning from another app, or from the file picker itself, makes the screen start again, so registrations pile up for the same activity. Registering after an activity is already started is also not allowed by the result API. The import flow should keep one result handler per screen instance. Picking a file should open the index decoder exactly once with the chosen URI, however many times the screen has been restarted.

Today `onActivityStarted` rebuilds everything for `MarketMainIndexListActivity` and `MarketViceIndexListActivity` on every start. That includes the adapter, the click listener on `import_index_btn`, and a call to `registerForActivityResult` with `StartActivityForResult`. The result callback checks for `RESULT_OK` and non-null data, then starts `IndexDecoderActivity` with the picked URI as a string and reload set. The comment above the block even says that a new launcher is built each time. Every return from the `ACTION_GET_CONTENT` picker restarts the activity, so a new registration is added each round. It is also probably illegal at that point, because the activity is already past creation when `onStarted` fires. Registrations should happen once per activity instance.

I'll keep a `Map<Activity, ActivityResultLauncher<Intent>>` in this callbacks object. On start I look up the activity. I register only if no launcher is stored yet, then store the new one. The click listener keeps being rebuilt and uses whatever launcher the map holds. In `onActivityDestroyed` I remove the entry, so the map does not keep dead activities alive and a recreated activity (for example after rotation) gets its own registration. Moving the registration into `onActivityCreated` would fit the lifecycle rule better. But the lambda captures `activity`, and the existing setup already sits in `onStarted`, so keeping it there with a guard is the smaller change. A `HashMap` keyed by the activity is enough, since the callbacks run on the main thread.

One edge case remains. The first registration still happens in `onStarted`, and the result API may reject that depending on the library version. I should check how the activity base class behaves. If it throws, the registration has to move into `onActivityCreated`. The callback captures the activity that registered it. That is correct because the entry is dropped on destroy. The comment in `onActivityStarted` also needs rewording: the adapter and listener are still rebuilt on every start, but the launcher is registered once per activity.

A test should start, stop and restart an index-list activity several times. It should then deliver a picker result and confirm that `IndexDecoderActivity` starts exactly once with the URI string. It should also confirm that a cancelled result or one without data starts nothing. Finally, after the activity is destroyed, the map should no longer hold that activity.